In the task detail screen, `initPhoto` copies the photo cell layout id into a throwaway local with an odd snake_case name before building the adapter. This adds noise for readers. The id should be passed inline, and the photo list should behave exactly as it does now.

Right now `initPhoto` first assigns `R.layout.task_reward_par_task_award_card` to a local named `task_reward_par_task_award_card`. That local is used in one place only: the `BaseQuickAdapter` constructor for the `rcv_photo` RecyclerView. The name breaks Kotlin naming style, and it adds nothing over the resource reference itself. Nothing depends on it. I am passing the layout id straight into the constructor and dropping the local. This matches a small cleanup of the same kind elsewhere, where one-use temporaries are being inlined. Examples are returning a `when` directly and assigning `bundleOf(...)` straight to `arguments`.

Behaviour stays the same. The adapter still receives `photo?.toMutableList()`, so a null list still gives an empty adapter. `convert` still binds `iv_photo` as before, and the lookup still happens only when `rcv_photo` exists. No other change is needed. If a test exists, it only needs to confirm that the list still inflates the same cell layout for each photo and shows nothing for a null list.